The history screens carry small bits of noise that make the code harder to read than its logic warrants: casts that appear to do nothing, a throwaway local that exists only to be passed on, and a vaguely named day-count variable elsewhere. Tidy these so the cashback month checks and chart loading read plainly, with no change to what users see.

In ACAHistoryFragment the cashback loop compares cashbackItem.EndDate.getMonthOfYear() and getYear() against currentMonth, currentYear, previousMonth and previousMonthsYear, but wraps each accessor in an (int) cast. These accessors probably already return int, as the DateTime calls beside them suggest, so the casts add parentheses and nothing else; I should confirm the type of EndDate before dropping them. Even if it returned a wider type, the comparison against an int would still compile and, for real month and year values, give the same result. The casts on Cashback stay, because that field is added to an int total and passed into a string format. The chart callback also builds a temporary ArrayList named tmp only to hand it straight to setData; I'll inline it and keep the same list contents and the same true, false arguments.

I'm not touching the logic itself: the active month still gets no cashback added, and only an entry whose EndDate falls in the previous calendar month sets mCashbackTextView. The rename of daysCheckState to dayCount in HistoryFragment goes with this for the same clarity reason. A test should pin that current-month cashback is still excluded from the total, that a previous-month entry still sets the label, and that the chart still receives every item from result.Items.